The rewarded-unlock flow is hard to follow because its names do not match what they do. In RewardDismissedAction, the flag that records whether the reward was earned is called `$delegate`, and the completion callback is called `$author`. Related names in WebActions and RewardEarnedAction are just as misleading. Rename them so the flow reads correctly, with no change in behaviour.

Right now RewardDismissedAction holds a Ref.BooleanRef named `$delegate` and a Function0 named `$author`. In run(), if `$delegate.element` is false it shows a toast, calls RewardController.instance.unwrap(), and returns. Otherwise it posts an AppEventBus event with code 6 and invokes the callback if it is not null. That boolean is the same ref RewardEarnedAction sets to true, so it means "rewarded". I'll name the fields `$rewarded` and `$callback`, and the constructor parameters to match. Argument order stays as it is, so callers don't change.

The same ref is named `$delegate` in RewardEarnedAction, so I'll rename it to `$rewarded` there too. That keeps the shared flag under one name across both lambdas and lines up with the local `rewarded` in WebActions. While I'm in WebActions, `author`, `callAuthor`, `pendingIds` and the static `jsonGoods` helper also get names that say what they do. Any other callers of those need a look. This is a pure rename, so the check is that behaviour holds: dismissing without a reward still toasts and unwraps, and dismissing after a reward still posts event 6 and runs the callback.